The rules screen calls two methods whose names are unclear, `Z` on the fast adapter and `v` on the locale dialog builder. Readers cannot tell from these calls that the first registers the row click handler and the second displays the locale picker. Use the descriptive names so the screen reads clearly and stays easy to maintain.

In `RulesVm` the click handler goes on `headerAdapter.fastAdapter` through a call named `Z`. The lambda takes four arguments and sends `RuleItem` clicks to `presenter.ruleClicked` and `LocaleChooserItem` clicks to the locale flow. The locale dialog chain ends in `.v()` right after the item listener that calls `presenter.localeSelected(locales[index])` and dismisses the dialog. Neither name says what the call does. The nearby comment about one handler serving both row types and the presenter calls inside the handlers are the only clues. I am renaming these to `withOnClickListener` and `show`, which match the lambda's shape and the builder's job.

I am not changing behaviour. The lambda bodies and the item-type checks stay as they are. I still need to confirm that the adapter and dialog-builder types really expose these names, probably through their library or wrapper declarations. If they don't, the build fails. Other call sites using the unclear names probably need the same rename. A quick manual check should pin it down: tapping a rule row still reaches `ruleClicked`, and choosing a locale still opens the dialog and then closes it after a selection.